The store reviews screen has two visible faults. The rating histogram shows nonsense: each star row's label and bar come from the stored count truncated and multiplied by 100, so a store with three reviews shows figures like 100% or 0% rather than each row's share. Scrolling to the bottom of a long review list also replaces the reviews already shown instead of adding the next page, and the first page is a different size from later ones. The histogram should show each row's share of all reviews, and scrolling should add pages so every review can be reached. Tests should hold both in place.

The reviews screen is being fixed alongside these tests. ReviewFragment's first request moves to the same page size of 10 as refresh, sort and paging. The review list is cleared only when page 1 comes back, and ReviewViewModel now sets pageCount from the page asked. RatingViewAdapter now works out each row's share of the summed counts. This test class has to show that all of that works on screen, not just that requests go out.

Today the class has a sortBy helper that opens the sort sheet, counts earlier requests to the getPelnetroStoreReviews path, clicks an option, then runs the host until another request has been made and the progress view is no longer VISIBLE. Scrolling to load a page needs the same wait, so I'm pulling the counting and waiting into a helper that wraps any action, and sortBy will call it. Waiting on the request count as well as the progress view matters: the progress view on its own could already be hidden before the new request has gone out.

For the histogram I'll extend the first test, on Noori Exchange with its three reviews. The rating rows may not be laid out in the recycler, so I'll create and bind a view holder for each of the five positions directly through the adapter and read the label text and progress value together. Three reviews spread over three star values should give 33, 33, 0, 33 and 0, with the label as that number plus "%". Comparing the label and the bar as pairs catches any case where they drift apart. Truncation is what turns a third into 33. A store with no reviews would divide zero by zero, and the float division followed by toInt should come out as 0 rather than throwing. This test doesn't cover that, but it's worth keeping in mind.

For paging I'll seed 24 extra reviews into the stub backend's store state under its lock. They go to storeId 1, which is probably Baraki Exchange, and each gets a distinct createdAt and a rating that cycles through 1 to 5. After opening the reviews while signed in, I'll scroll to the last item twice, waiting for each load. With pages of 10, that is three pages covering all 24. The default order is created_at descending, so the expected list is Review 24 down to Review 1, with nothing repeated and nothing dropped. If a later page still cleared the adapter, only the last four would remain. If the first page still asked for 20, the counts and page boundaries would no longer line up.

The scroll only triggers paging if the list actually shows rows on screen below the store header. So this test runs on a tall w411dp-h2000dp configuration, with a comment explaining why. I'll keep the existing four-star check after the paging, so writing a review is still checked against the list and the histogram.